The generated model builders, starting with PickupInvalidUpfrontFare$Builder, depend on helper classes with unclear names in an `unnamed` package: `kdz` as the type of the default-constructor marker argument and `kec.d` for parameter null checks. Other builders use a different pair again. Readers cannot tell what these calls do, and the builders are tied to helpers that are not part of any known library. The builders should rely on the standard Kotlin JVM runtime for both roles, and their behaviour should stay the same.

In PickupInvalidUpfrontFare$Builder, the setters `message` and `code` call `kec.d(value, "name")` before they store the value and return the builder for chaining. Given the argument shape and the comment about rejecting null, this is probably a not-null parameter check. The mask constructor takes a trailing `kdz marker`, which only tells it apart from the plain constructor. Bits 1, 2, 4 and 8 of `defaultsMask` null out message, code, data and regeneratedFare. Some sibling builders do the same job through `DefaultConstructorMarker2` and `Intrinsics.d`, also in `unnamed`. So the same two roles are spread over several unclear helpers.

I want one consistent vocabulary across these builders: `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `Intrinsics.checkNotNullParameter` for the checks. I could keep the local helpers and only rename them, but that keeps a private copy of something the Kotlin runtime already provides. Switching means changing the imports, the marker parameter type and each check call. Field assignment, chaining and the mask arithmetic stay as they are.

Changing the marker type changes the constructor's signature. Every caller of the mask constructor, such as the no-arg constructor and any `Companion.builder()` that passes a mask, still needs a look to confirm it compiles against the new type. I also need to confirm the Kotlin runtime is on the classpath. Tests should pin down that `message(null)` and `code(null)` throw and that the error names the parameter. They should also check that setters return the same builder, and that a mask of 15 leaves all four fields null.